The code-page registry class no longer fits the types it depends on. It still expects a separate codec object, a helper that reads a code page from that codec, and era and table accessors that are now named differently. As a result it probably no longer builds against the reworked encoding and era classes. I want it to use their current surface while keeping the same behaviour: linking each node to its primary and secondary pages, and choosing an owner code page for pages that have none.

Today, for a page found in the registry, the code looks up `registry.idIndex` twice through a one-element array holder. The first lookup uses the era's primary code page id and the second uses the secondary one, and each hit is set on the node. The fallback is subtle: when the primary lookup misses, `primaryPage` still holds the page passed in, and I keep that behaviour. For pages with no owner, it asks the page for an `EncodingCodec` through `tryGetCodec`. It reads the code page with `EncodingUtils.getCodePage` and checks that value against each table's `getCodePage()`. If no codec is found, it falls back to 1200. These accessors are probably gone or renamed in the dependent classes. The era now appears to carry the two ids as `getStart()` and `getLength()`. Those names are unclear for code-page ids, so I need to confirm they really hold the primary and secondary ids.

My fix is to follow the new surface directly rather than add adapters. I call `page.tryLoadEncoding` into an `Encoding[]` holder, ask the `Encoding` itself for `getCodePage()`, and compare against `tables[it].getCode()`. The now-unused `EncodingCodec` import goes away. The holder-array pattern, the 1200 default and the early break on a match all stay the same. A test should check that a node gets the expected primary and secondary pages, including when the primary id is missing. It should also check that an ownerless page picks its encoding's code page only when that code page appears in the tables.